In the collect list screen, a "clear all" request that fails on the server still changes the list. The page gets rolled back, and on the first page the list is emptied even though nothing was deleted. A failed clear should leave the list and its paging exactly as they were.

Right now the onError callback of the clear-all request in MineCollectActivity calls page.rollBackPage(). When page.isFirstPage() then holds, it empties mContentList and notifies the adapter. So a server error makes the user's collections look deleted. That is wrong: the clear did not happen, and no page was loaded, so there is nothing to roll back. The rollback logic probably comes from the load-more path, where a failed fetch does need to undo the page increment. I'll keep super.onError so the usual error handling still runs, and drop the rollback and clear completely rather than trying to tune the first-page condition.

The test should mark deleteAllMemberCollect as down on the fake server. It taps tv_user_clear and confirms with jt_empty, lets things settle, and then asserts the adapter still holds its one item. After that it brings the endpoint back and checks that a second confirm empties the list.